The Wi-Fi optimisation scenario picker shows only a bare list of scenario names, with the current one checked. A user deciding between the default, coverage and throughput scenarios gets no hint of what each one does. The picker should show each scenario with a short description, in the same row style used elsewhere for optimisation scenes. The current scenario should still start out chosen, only one can be chosen at a time, and confirming should report the chosen scenario as before. This matters because users otherwise guess, and may pick a setting that hurts their network.

Today ScenarioDialog builds a CharSequence array of scenario names. It hands that array to CommonDialog.CommonDialogBuilder.setItems together with the index of config.getCurrentScenario(). It then reacts in a ChoiceCallback's onSelect by bounds-checking the position against scenarios and calling callback.handle. An empty scenario list falls back to ScenarioType.DEFAULT. The dialog only knows how to render plain text items, so there is nowhere to put a description.

The project already has a SceneAdapter with an item_optimize_scene row layout. Its rows hold a title, a description and an enabled flag, and the rows themselves keep a single choice. I want to reuse that rather than build a new row. I'll turn each ScenarioType into a ScenarioEntry carrying its name, its description, whether it equals the current scenario, and the type itself. For the descriptions I'll add a descriptionOf helper that mirrors nameOf, mapping COVERAGE and THROUGHPUT to their _desc strings and anything else to the default one. Those three string resources need to exist. I should also double-check that ScenarioEntry's constructor order and its isEnabled and getScenarioType accessors match what SceneAdapter expects.

CommonDialog has no way to accept an arbitrary adapter, so I'll subclass CommonDialogBuilder and override bindView. The override finds lv_select_items, makes it visible and installs the SceneAdapter. This relies on listView and context being accessible to subclasses and bindView being protected; I need to confirm that in CommonDialog. I'm choosing a small private subclass over widening CommonDialog itself, because no other caller needs this yet.

Since the adapter owns the selection state, a position-based ChoiceCallback no longer fits. Instead I'll use a ConfirmCallback. On confirm it walks the entries and hands the first enabled entry's type to the callback, then returns. If somehow nothing is enabled, the callback is simply not called. That matches the old behaviour of ignoring out-of-range positions. If SceneAdapter ever allowed several enabled entries, only the first would win, so I'm relying on its rows keeping exactly one. The list stays non-empty thanks to the existing DEFAULT fallback, and the current scenario starts enabled, so confirming without touching anything returns it.

The flow test in WifiOptimizeFlowTest currently selects with list.performItemClick. With custom rows, the click handler probably sits on the row's ll_item_optimize_scene view, so the test should click that view in the second child before pressing positive_btn. The test should then still get a result dialog with tv_message. A test should pin down that clicking the second row and confirming reports that row's scenario, not the originally current one.